The line details screen has no way to read the remote config settings it depends on. It needs to know whether account self-service features (managing the plan, buying data) are on, whether phone upgrade is on, which screens are enabled, and which perks each plan has. Without these, the screen can't be switched on or off remotely and can't show a line's plan perks.

Today the holder wraps a FirebaseRemoteConfig, registers a config update listener with an empty onError, and reports readiness when fetchTimeMillis is above zero. It offers nothing for reading specific keys. I want typed accessors on the holder so callers don't repeat key strings and parsing everywhere. isAccountFeaturesEnabled and isPhoneUpgradeEnabled read account_features_enabled and phone_upgrade_enabled as booleans. getEnabledScreens splits enabled_screens on commas, trims each entry and drops blanks. Without that filter, an unset or empty string would turn into a list holding one empty name. getPlanPerks parses the plan_perks JSON array into PlanPerks with Moshi. I also expose the underlying config as source, so rarer keys can be read directly instead of each getting its own method. plan_upgrade_cards is probably one of them.

For plan perks I wrap the parse in runCatching and return null. An absent key yields an empty string, which Moshi rejects, and a malformed payload should also degrade to "no perks" rather than crash the screen. PlanUtils.findPerks then picks the entry whose planIds contain the line's plan. Tests should check that enabled_screens with stray spaces and empty segments gives clean names, and that an empty string gives an empty list. They should also check that plan_perks comes back null for empty or invalid JSON and parses valid entries, including a null perks field. I still need to confirm that the Moshi reference used here resolves to the jsonParser the holder receives.